The speaker definitions class is hard to read. The private constant that holds the shared UUID suffix has an unclear leading-underscore name that breaks Java naming conventions and sits close to java.util.UUID. The speaker service's instance id is a bare literal. Names should say what they hold, without changing any generated UUID, short UUID or instance id.

Today each of the four nested types in SpeakerDefined (the service, event, action and property types) builds its full UUID in toUUID by formatting the value as eight uppercase hex digits with "%08X" and appending the private static string _UUID, "-0000-1000-2000-000000AABBCC". The Javadoc already calls this string a suffix, so naming it for that role is the clearest fix. A Java-style name also avoids the leading underscore and the near-clash with UUID. I considered building real java.util.UUID objects, but that would change the output type and formatting, which callers probably rely on. A plain rename keeps every result identical: value 0x0B still gives "0000000B-0000-1000-2000-000000AABBCC". All four toUUID methods must switch to the new name together, or the class will not compile.

The same readability pass reaches Intelligentspeaker. Its constructor passes the literal 5 to setInstanceID, and that should become a named constant owned by the speaker definitions, still equal to 5. I need to check where that constant is declared. The playtext and executetextdirective handlers can read their arguments inline instead of through throwaway locals. They still do not null-check, so a missing argument behaves as before. A test should pin toUUID and toShortUUID for a few sample values of each type, and the service's instance id, to show nothing observable moves.